The composable lambdas in ComposeLambda6 build their Box node and Text labels through project-local helpers instead of the Compose library's own entry points. The measure policy is even typed as `Scope`, and the Text calls follow an argument layout that differs from Material's. This makes the code hard to read against Compose documentation and ties it to wrappers that other screens (the diary, usage breakdown and chat state composables) are moving away from. This lambda should build the same Box and Text content through the standard Compose and Material APIs, with unchanged layout, click behaviour and strings.

Today, one variant of this lambda emits a Box by hand. It remembers a click callback, wraps the dispatcher modifier with `FragmentHelpers.withClickListener`, and gets a measure policy from `RememberUtils2.boxMeasurePolicy(ServiceHub.TopStart, false)`, stored in a variable typed `Scope`. It then creates the node through `ComposeNodeHolder.Constructor` and sets the measure policy and modifier through `ServiceHub.SetMeasurePolicy` and `ServiceHub.SetModifier`. Two other variants render a string through `TextFunction.Text`. One picks between two string resources based on `flag`. The other shows the App-Bound domain message when the state value is true, and otherwise one of two path hints chosen by `flag`.

The problem is that these names say nothing about what they are. A reader cannot tell that `ServiceHub.SetModifier` is Compose's node modifier setter, and the `Scope` type on the measure policy is simply misleading. The sibling screens are being switched to `SizeKt`, `ClipKt`, `ComposedModifierKt`, `TextUnitKt` and `ComposeUiNode`, so leaving this file on the old helpers would keep two vocabularies in use for the same operations.

For the Box, I'll take the policy from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`, and type it as `MeasurePolicy`. For node creation and the two setters I'll use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and `getSetModifier()`. That means importing `BoxKt`, `MeasurePolicy` and `ComposeUiNode`.

I could instead rename or retype the local helpers, but that keeps an extra layer between this code and the library, and the other files are clearly dropping that layer. The group structure stays the same: start the replaceable group, create or reuse the node, set the policy, commit, set the modifier, then invoke the content lambda with `ViewHelpers.applyWithFlag`.

Only the measure-policy and modifier setters move in this pass. `ServiceHub.SetCompositionLocals` and `ServiceHub.SetHash` stay as they are, and so do `AccountWriter.applyModifier` and `composer.currentCompositionLocalScope()`, which is typed `Applier` here. That mix is a little awkward, and the related setters probably deserve a follow-up once I confirm what the ServiceHub entries resolve to.

For the text, I'm switching to `MaterialText.Text`. Its parameter list has two more slots than the current call, so I'll add two extra `null`s in the middle of the argument list and keep the trailing `0, 0, 262142` after `composer`. The edge case here is the defaults bitmask. I'm keeping 262142 unchanged, but with two extra parameters I need to check that it still marks everything except the text as defaulted. Otherwise a parameter could silently receive a literal null or zero instead of its default. The string choices and the `readableState` check stay exactly as they are.

A test should pin down observable behaviour. With `flag` true and false, the first text variant shows resource 2131625898 and 2131625897 respectively. With the state true, the hint variant shows "Use an App-Bound HTTPS domain or subdomain." regardless of `flag`. With the state false, it shows "Path and query are not allowed." when `flag` is true and "Path and query can be fully customized." otherwise. The Box variant should still lay out its child at top-start and invoke the remembered click handler when tapped.